When I like or unlike a post in my published posts list, the heart icon and count change, but the change does not last. As soon as the list is bound again, for example after I delete a different post, the row goes back to the like state and count it had before my tap. The same happens with likes in the other user's video list. A like confirmed by the server should stay visible after the list refreshes, and repeated taps should keep the count correct instead of always working from the number the row first showed.

Right now the bind code in MyDynamicAdapter picks one of two click listeners based on mBean.getIs_zan() at bind time. When the server replies "点赞成功" or "取消成功", the listener only touches the views. It sets the icon and writes a count worked out from the bind-time getZan_count(). The liked-at-bind listener shows the count unchanged on a like and minus one on a cancel. The unliked-at-bind listener shows plus one on a like and the raw count on a cancel. The bean itself is never written.

That is the cause. The views and the bean disagree after a tap. Any rebind reads the bean again and shows the old state. Because every tap starts from the same stored count, the display also cannot move more than one step from the bind-time value. The post list rebinds after a delete, so a like on a neighbouring post disappears there.

The fix is to make each success branch update the bean from its current state and then display the bean. On "点赞成功", I add one to zan_count only if is_zan is 0, then set is_zan to 1. On "取消成功", I subtract one only if is_zan is 1, then set it to 0. Both branches then set the icon and write getZan_count() straight to tvQuantityBuck. The guard matters. With it, a second "like" reply on an already-liked bean does not count twice, and a cancel on an unliked bean does not go below the server's number. I could instead re-fetch the list or call notifyItemChanged after each reply. That costs a network round trip or a full rebind for a single number, and it still relies on the bean being right. So I keep the two bind-time listeners and make both of them work from the bean's state. After that, which listener got attached no longer decides the result. The branches in the two listeners become identical. Replies with any other text still leave the icon, count and bean alone. I also rewrite the comments so they no longer say the bean is never updated.

ElseVideoAdapter has the same pattern with is_heart and heart_number. It gets the same treatment: guarded increment or decrement, set the flag, then show getHeart_number(). Its cancel branch currently prints heart_number minus one, and that goes away.

The test should pin down persistence across a rebind. I publish two posts, like the older one in the my-posts list, and check that it shows "1". Then I delete the other post and confirm the adapter holds one item. That remaining row, now rebound at position 0, should still show "1" and the iv_like_sel drawable.